When a request gets a 401 and the app tries to refresh the session, the retry does not use a fresh token. The refresh runs in the background, and the decision about retrying is made before it finishes. The user then gets the original 401 anyway, or sometimes a retry with a wrong header such as the literal text "null". The session should be refreshed before that decision is made. A successful refresh should retry the request with the new id token. A failed refresh should hand the original response back cleanly.

Today `authenticate` builds the `refreshSession` call and calls `enqueue` on it. That hands the work to another thread and falls straight through to the return. At that moment `newToken` has not been set by this refresh, so the method nearly always returns null and the caller sees the 401. When the callback does run, it assigns `idToken.toString()`. A missing token therefore becomes the string "null", which `isNullOrBlank` does not catch. A later pass could then retry with "null" as the Authorization header. The callback also stores the token in prefs under "idToken", and too late for this request.

OkHttp calls `authenticate` on the thread of the request that got the 401, which is already a background thread. So I can call `execute()` on the refresh call there and wait for the result before answering. Bolting a latch or wait onto the enqueued callback would do the same thing with more moving parts. I'll assign the body's `session?.idToken` directly, keeping it nullable, so a missing token leaves `newToken` null. `execute()` throws on network failure, so I'll wrap it in a try/catch that logs the error and leaves `newToken` null, giving the clean return-null path. The prefs write keeps its behaviour: a null token still removes the key. The retry still sends the raw token with no scheme prefix. The Retrofit `Call`/`Callback` imports are no longer needed. It still needs a look whether the client behind `refreshApiService` also uses this authenticator, because a 401 on the refresh call could then recurse.

A test should use a mock server that answers 401 and then has a refresh endpoint returning an id token. It should assert that the retried request carries that token and that prefs hold it. A second case should make the refresh fail or return no session. It should assert that no retry happens and that no "null" header is ever sent.